Every screen opened from the dashboard carries its own copy of the same code. Each one sets up the toolbar with an up arrow and a title, shows and dismisses the "Loading data..." spinner, and sends both the up arrow and the back key to the dashboard with the slide animation. The PNR status screen is one of these. Because the copies can drift apart, a fix to one screen's navigation or spinner has to be repeated by hand in every other screen. The PNR screen should behave exactly as it does now, with that common behaviour defined once and shared.

PnrActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar and turns on the home/up flags. Title display is switched off and the toolbar's own title is set to "PNR Status", all inside a try/catch that prints the exception. On a status click with a valid 10-digit PNR, it builds a non-cancelable spinner ProgressDialog with "Loading data..." and shows it. It then enqueues the Retrofit call, and both onResponse and onFailure dismiss the dialog if it is showing. onBackPressed and the android.R.id.home branch of onOptionsItemSelected do the same thing: finish, start DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and apply the slide_in/slide_out transition. The home branch then falls through to super.

ActivityLiveStatus and TrainArrivalDisplay hold the same toolbar and spinner blocks nearly word for word, and the live status screen also carries a showDialog-based date picker. The duplication is the problem: there is nothing wrong with the PNR logic itself.

A static helper class could cover the toolbar and the dialog, but not the back and up handling, because onBackPressed, onOptionsItemSelected and onCreateDialog are activity overrides. That needs inheritance, so I am adding an abstract BaseActivity that extends AppCompatActivity. It gets setToolbar(title), showProgress() and dismissProgress(), the dashboard-returning back and up handling, and the date-picker plumbing that the live status screen needs. PnrActivity never picks a date, so it simply does not call that part. The toolbar and progressDialog fields move into the base class with package visibility, which means subclasses drop their own declarations rather than shadowing them.

In PnrActivity itself, the class extends BaseActivity and onCreate calls setToolbar("PNR Status"). The dialog construction becomes showProgress(), and both callbacks call dismissProgress(). The two navigation overrides go away entirely. The ProgressDialog, Intent, AppCompatActivity, Toolbar and MenuItem imports become unused and should be removed. The 10-digit check, the 404-with-no-data handling and the adapter wiring stay exactly as they are.

Some edge cases need care. dismissProgress keeps the old isShowing check without adding a null check. That matches today's behaviour only because every call happens in a callback after showProgress has run, so I will keep that ordering. The base class must reproduce the flags, the finish-then-start order and the animation pair exactly. It must also still return super.onOptionsItemSelected, so that other menu items keep working. setToolbar has to run after setContentView, as the old code did, or findViewById returns null and the try/catch would only log it. The live status and train arrival screens move to the base class at the same time. Other dashboard screens probably follow the same pattern and still need a look, so that none of them keeps a private onBackPressed that overrides the shared one.

A test on the PNR screen should pin down four things. The toolbar title reads "PNR Status" and the up arrow is enabled. Pressing back, and selecting home, each finish the activity and launch DashBoardActivity with CLEAR_TOP and NEW_TASK. A valid PNR shows the non-cancelable "Loading data..." dialog. That dialog is gone after both a successful response and a failure. It is also worth checking that a short PNR still sets the error and shows no dialog at all.